When a payslip is exported as a PDF from the "more" sheet, the file lands in the app's private Downloads folder. Users can't find it in the phone's normal Downloads, so they can't keep it, share it or open it later from a file manager. The export should put the PDF in the device's public Downloads folder and still open it in a viewer. If the user has not granted storage access, the app should ask for it first. If access is refused, the user should be told and offered a way to the app's settings instead of failing silently.

Right now `exportPayslip` in the payslip fragment calls `payslipViewModel.savePdfFromView` directly. A comment there says no permission is needed, because the view model's `copyToDownloads` writes into `context.getExternalFilesDir(DIRECTORY_DOWNLOADS)`. That folder belongs to the app. It is hidden from most users and is wiped when the app is uninstalled. The fix is to target `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` instead. Once the file goes there, the fragment can no longer assume it has access, and the export has to be gated on storage permissions.

In the fragment, I check both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the existing `isPermissionGranted` extension. If both are held, I save straight away. Otherwise I call `requestPermissions` with a storage permission list (write first, then read) and a fixed request code, 4000. `onRequestPermissionsResult` has to compare against that same value. I put a comment on both sides so nobody changes one without the other. A shared constant would be tidier. For now the literal sits in the two places, and I keep them in step. When the result comes back, I re-check only WRITE_EXTERNAL_STORAGE. If it is now granted, I save the PDF. If not, whether or not `shouldShowRequestPermissionRationale` says a rationale is due, I show a denied dialog.

That dialog uses `MaterialAlertDialogBuilder` with the existing strings `title_perm_denied`, `msg_perm_storage_denied` and `action_app_settings`. The positive button calls `requireActivity().openAppSettings()`. Cancelling the dialog calls `navigation.goBack()`, so the user leaves the payslip screen rather than sitting on a failed export. I'm choosing a dialog that points to settings over silently re-requesting, because after a "don't ask again" denial the system won't show its prompt again, and settings is the only way back. I still need to look at how this reads together with `onHiddenChanged` and the activity's back handling, since the payslip fragment is shown and hidden rather than replaced.

Other code has to change too. In `PayslipViewModel`, `copyToDownloads` switches to the public Downloads directory. `openPdfFile` currently builds a `FileProvider` content Uri with a read grant. It moves to `Uri.fromFile` on the public file, dropping the `FileProvider` import and the grant flag. The file name pattern `payslip_yyyy_MM_dd.pdf` stays as it is.

The Robolectric test for the payslip export needs rewriting. It should click the PDF button in the more sheet, then read the last permission request off the activity's shadow. It should assert that the request names exactly WRITE_EXTERNAL_STORAGE then READ_EXTERNAL_STORAGE, in that order. Then it grants both on the application shadow and feeds `onRequestPermissionsResult` the request's own code with PERMISSION_GRANTED results. After that, the PDF must exist in the public Downloads folder under today's dated name and be larger than 1000 bytes. A denial path is worth covering as well: the denied dialog appears, and no file is written.